Callers that only have the media info's resolution text, such as "width:1920,height:1080", cannot get the list of supported playback resolutions directly. Today they must pull out width and height themselves. The enum should accept that text directly, and return an empty list when the text holds no numbers.

The enum already has a getSupportResolution(width, height) that builds the quality list, adding buckets such as S1080P when the dimensions allow. Media info, though, reports resolution as a single string, and every caller now moved to com.baidu.vast.enums would have to parse it on its own. I'm adding a String overload that finds the numbers with a plain \d+ regex instead of splitting on "width:" and "height:" keys. That way it tolerates other formats too, as long as width comes first.

For edge cases: with no digits I return an empty ArrayList. With only one number, height becomes 0 and the int overload decides what that means. A null argument would throw, and a number too big for int makes parseInt throw. I'm not guarding either case. Tests should pin down the standard "width:1920,height:1080" string, a digit-free string returning an empty list, and a single-number input.